On a post's detail screen, opening the comment list and expanding the replies of a comment that is not the top row can attach those replies to the wrong comment. The replies should show under the comment whose "more" control was tapped, and nowhere else. Users rely on reply threads staying under their parent, so a misplaced reply misrepresents the conversation. The same popup is used from the topic screen, and both paths should behave the same way and be covered by tests.

The comment popup lists outer comments newest first. So when chenjing posts "先到" and then "后到", row 0 is "后到" and row 1 is "先到". Tapping tv_more on a row should fetch that comment's replies and store them in the sonComments of that row's ActionCommentDataBean. The symptom is that a reply to the second row can end up elsewhere. That probably means the expand handler resolves its target from something other than the tapped row's own bean, such as a remembered position or the first match. I still need to read the popup's expand path to confirm where the loaded replies get written.

I want the fix to live in the shared popup, not in the detail screen. The topic screen opens the same popup, and a fix in the screen would leave the topic path broken. For the test I reuse TopicDetailActivityTest.commentsWithAReplyToTheFirst. It creates two comments plus one reply to the older one and returns that comment's id, so both screens build exactly the same comments. The post is published by wangfang with one image and read by zhangwei, and the popup is opened from the comment button on the first list row. The test needs the popup's adapter and recyclerView to be reachable, which still needs a look.

The test waits until the popup has two rows and then expands row 1. It waits until the two rows together hold exactly one reply, so a reply placed under the wrong row is counted rather than waited out. It then asserts that row 1's id equals the returned id and that row 1's only reply reads "回复先到".